When the backup runner invokes mysqldump or the mysql client for a backup or restore, the database admin password is passed as a command-line argument, so anyone who can list processes can see it. The password should reach the client without appearing among its arguments.

Today both the dump and restore command strings append `--password=` with `dbadminpassword`. `execCommand` then hands that string to `Runtime.exec(String)`, which splits it on whitespace. The mysql clients also read the password from the `MYSQL_PWD` environment variable, so I'll drop `--password` from both command builders and set that variable in `execCommand` instead. A temporary option file would mean writing the secret to disk and cleaning it up, which is more to get right. `exec(command, envp)` replaces the child's whole environment, so I have to copy `System.getenv()` into the array and then add `MYSQL_PWD`; otherwise PATH and everything else vanish. The whitespace splitting of the command stays as it is.

For the test, I'll put a fake `mysql` shell script under a new install directory's mysql/bin. It writes its arguments to a file. I'll point `installDir` at it, expect `restoreDatabase` to return null, and assert that the recorded arguments don't contain the test password.